The Kotlin attachment screens read and set an attachment's extension and its name without the extension, but Attachment offers only name and localPath, and the extension is kept in localPath. So those screens don't compile against the model. They need these two properties, and both must stay consistent with the stored name.

Attachment keeps the file name in name and, going by how the screens use it, the extension in localPath. The Kotlin callers want extension and nameWithoutExt. Renaming the field would disturb Parcelable and every other caller, so I'll add accessors over the existing fields instead. getExtension/setExtension pass straight through to localPath. getNameWithoutExt strips localPath from the end of name only when both are non-null and name actually ends with it. Otherwise it returns name unchanged, so a mismatched or null extension never yields a wrong substring.

setNameWithoutExt rebuilds name as the given base plus localPath, or plus nothing when localPath is null. The order of calls matters: if the extension changes after the base is set, name is not rebuilt. Tests should pin down the round trip of set then get, null extension, a name that lacks the suffix, and null name. The same pattern of aliases is going into other models and enums this round.